The table-building code in JRankingPanel, FrameFolderSelect and FrameFileMove refers to table columns by bare numbers, such as 0 to 3 for widths and 2 for the separator line. The code does not say which column each number means, and if the column order changes these numbers silently point at the wrong column. Each column position should read by its meaning, so the separator lines and widths stay right and the code is easy to follow.

In JRankingPanel the table gets right-hand separator lines at columns 0 and 2 through setRightLineX. It then gets preferred widths for columns 0 through 3, using about 60% and 20% of the panel width for two of them, with the fourth taking the rest minus one pixel. Those numbers are the no, name, count and path columns, but the code never says so. I want named column-index constants TABLE_NO, TABLE_NAME, TABLE_COUNT and TABLE_PATH, defined where this class can see them, probably in the panel or its table model. I use them both for the separator lines and for the width calls. The values must stay 0, 1, 2 and 3 so behaviour does not change.

The same cleanup runs through the callers of JScrollTable. There the constructor gets JScrollTable.TYPE_FOLDER_FILE instead of a raw 0 or JTable.AUTO_RESIZE_OFF. The separator line uses JScrollTable.COL_SIZE instead of 2, and FrameFileMove drops its now unused JTable import. I still need to check that TYPE_FOLDER_FILE has the value the constructor expected before. Both old callers passed 0, since AUTO_RESIZE_OFF is 0. A test should check that the lines and widths land on the same column indices as before.